The app's update flow has two problems. When downloading the new APK fails, the user gets no feedback: the progress dialog just closes silently. Also, the "update later" button appears on the dialog only when the update is mandatory, which is backwards. Failed downloads should show a network-error message, and optional updates should be the ones that can be postponed.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace, and falls through to dialog.dismiss(). Nothing else happens, so a failed download looks the same to the user as a download that simply vanished. The Handler already receives DOWNLOAD_FINISH to install the file. The cleanest fix is another message code, DOWNLOAD_FAILED, that both catch blocks send. The Handler then shows a short Toast with R.string.net_error. The catch blocks run on the worker thread, so I can't call Toast there directly; posting through mHandler keeps the UI work on the thread that owns the handler. The dismiss call still runs after the catch in both cases, so the dialog closes either way.

The notice dialog adds the negative "update later" button when isMust equals 1. That value reads as "must update", so the condition is inverted. It should be 1 != isMust. Any other value, not just 0, will then allow postponing. A test should check that the failure path produces the toast and still dismisses the dialog, and that the negative button is present only when isMust is not 1.